Across the UI listeners and activities, the "settings" preferences are opened with a bare numeric 0 for the mode. Each onClick or run also starts with a local that copies a DEFAULT_VALUE-style constant and is never used. Readers have to remember that 0 means private mode. The code should state the mode by name and drop the unused locals, with no change in behavior.

In SaveScoreListener.onClick, the score-saving path calls getSharedPreferences("settings", 0) to get an editor. Earlier in the method, GameOverActivity.DEFAULT_VALUE is read into a local called defaultValue, and nothing uses it. The bare 0 also shows up in AchievementChecker, RemoteConfigLoadListener, SendQuestionListener, NotificationsToggleListener and MainScreenActivity. A few of those carry comments explaining that mode 0 is MODE_PRIVATE, which says the literal is unclear on its own. I'll pass Context.MODE_PRIVATE and import android.content.Context. That constant is 0, so every call still opens the same "settings" file, and existing saved scores and flags stay readable.

Deleting the unused local has no effect, because the read is of a static final int. Once every reader is gone, the constants can go too. MainScreenActivity is dropping DEFAULT_VALUE and Companion, so I still need to check whether GameOverActivity.DEFAULT_VALUE and SettingsActivity.DEFAULT_FLAGS have other users before removing them. Since behavior doesn't change, a regression test only needs to confirm that a saved score still lands in, and reads back from, the "settings" preferences.